The event transport needs a way to describe where an event goes: which backend, what priority, and optional extras. Today nothing assembles that destination, so the scheduler has nothing to check against its registered backends. Animated properties also need to record which value callback is attached to them. Both should go through the existing multi-role listener class, so that callers can build a destination fluently and an animation can mark its callback.

ListItemListener is currently a final carrier with several roles chosen by its constructors. One four-argument form holds host, items, recycler and kind for a strip screen. A Uri form holds committed input content on releases before API 25. Every field is final and set at construction, so it cannot serve as a mutable builder. The transport's ItemCallback exposes a static builder() that returns a ListItemListener. BaseKeyframe.setValueCallback writes callback.animation. The class therefore needs mutable backendName, priority, extras and animation fields, plus a no-argument constructor that delegates to the four-argument one with nulls and kind 0. I'm keeping this in the existing class rather than adding a separate builder type because ItemCallback.builder() and the keyframe classes already refer to ListItemListener.

setBackendName and setPriority return this so calls can be chained. build() passes backendName, extras and priority to the ItemCallback constructor in that order, which matches its signature. There is no setter for extras, so it stays null unless it is assigned directly. build() does not validate anything. CategoryClickListener.store rejects unknown backends later, and a null backendName probably fails there too. Priority comes from app.event and needs an import. Tests should check that build() carries the name and priority through. They should also check that setValueCallback sets animation on the new callback and clears it on the one it replaces.